The primary-result request message has no public way to read its status or its signed challenge, and no shared empty instance. A handler that receives this request inside a cross-device unlock envelope has no way to inspect what the secondary device reported. Expose read access so incoming requests can be handled.

Right now UnlockAssociatedDevicePrimaryResultRequest keeps status_ and signedChallenge_ as private state and has only a Builder. Nothing outside can read them. The envelope CrossDeviceUnlockRequest is getting a typed accessor per oneof case, and that accessor falls back to the message's default instance when a different case is set. So this class has to offer getDefaultInstance, and it has to offer getters for its own fields. I'm writing them in the usual lite-message style. getStatus maps the stored int through Code.forNumber and returns Code.UNRECOGNIZED when the number is unknown, so a value from a newer peer doesn't come back as null. getSignedChallenge returns the ByteString as stored.

UnlockAssociatedDeviceCompletionRequest needs the same kind of status getter and default instance, and it gets them alongside this one. A test should parse an envelope carrying this request and check both the status and the signed challenge. It should also check that an out-of-range status reads as UNRECOGNIZED, and that a different oneof case returns the default instance.